The observer that refreshes the notification history screen does more than it needs to: it reads an unused fragment constant, runs its own null check through a Kotlin runtime helper, and uses vague names. It should just rebuild the fragment's views on each change, so it reads as simply as its sibling observers.

Right now `onChanged` copies `this.fragment` into a local. It reads `NotificationHistoryFragment.INITIAL_VALUE` into a local that nothing uses. It calls `Intrinsics.checkNotNullParameter` with the label "this$0", and only then calls `setupViews()`. The emitted value is never looked at. The constant read and the local copy do nothing, and the null check is the only thing tying the class to `kotlin.jvm.internal.Intrinsics`. I considered moving that check into the constructor with a plain Java null check. I'm not doing that, because the sibling observers and click listeners are getting the same trim, and they should stay consistent. With the check gone, a null fragment still fails as soon as `setupViews()` is called. What is lost is the "this$0" label in the failure.

I'll also rename `obj` to `value` and the constructor parameter to `fragment`, and drop the `Intrinsics` import. Whether anything else in the module still needs the Kotlin runtime helper needs a look. A test should emit several values, including null, and check that `setupViews()` runs exactly once per emission no matter what the value is.